The cell-building calls in the credit payment receipt PDF are hard to read and partly misleading. Alignment constants sit in the position of the other integer parameter, `Font.NORMAL` is passed where an alignment is expected, and bare numbers such as `1` and `2` stand in for alignments. A reader cannot tell from the call site how a cell will be aligned, and the next edit can easily break the layout. Every call should state its alignment with the matching `Element` constant, in the correct argument position, while the receipt looks exactly as it does today.

The receipt builder calls the shared `pdf` helper cell factories: `newCelda8`, `newCeldaBold_10` and `newCeldaRedBol_10`. They come in two shapes. One takes the content and an alignment. The other takes the content, another integer, and then the alignment. That matches how `newCeldaBorderBottom(text, 1, Element.ALIGN_LEFT)` is already called in the payment header row. Several call sites here do not follow that order. The website, email and slogan cells pass `Element.ALIGN_CENTER, 1`, which puts the alignment constant into the first integer slot. The payment amount cells pass `Element.ALIGN_CENTER, Font.NORMAL`, so a font style constant lands in the alignment slot. The number block passes a bare `2` to the two-argument form.

The values are what make this a readability problem rather than a layout bug. In iText, `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` are 0, 1 and 2, and `Font.NORMAL` is 0. So `ALIGN_CENTER, 1` reaches the helper as (1, 1), and so does `1, ALIGN_CENTER`. `ALIGN_CENTER, 2` is (1, 2), the same as `1, ALIGN_RIGHT`. `ALIGN_CENTER, Font.NORMAL` is (1, 0), the same as `1, ALIGN_LEFT`. A bare `2` is `ALIGN_RIGHT`. Today's rendering is therefore whatever those integers produce. Someone reading `ALIGN_CENTER` in the amount cells would expect centred amounts, but they are actually left-aligned.

I want each call site to say what it really does. Where the call uses the three-argument form, the integer goes first and the `Element` alignment last. The number block uses `Element.ALIGN_RIGHT` instead of `2`. The payment amounts and total use `1, Element.ALIGN_LEFT`. That reflects what is rendered now, not what the old constant names suggested. I am keeping the current layout on purpose, because a visual change should be a separate decision. The meaning of the first integer in the three-argument helpers still needs a check in the helper class before I describe it as colspan or anything else. I only rely on it receiving the same value as before.

Another approach would be to change the helper signatures so the misordered calls compile into what their names imply. That would quietly change the layout of every PDF that uses these helpers, and it would fix none of the misleading call sites. Renaming or adding typed overloads is also more than this needs. Matching the existing signature order with named constants is the smallest change that makes the code honest.

The same pattern shows up in the all-payments receipt, the invoice and the Mexican order template. There, bare `1` and `2` and swapped `ALIGN_CENTER, 1` pairs get the same treatment. In the invoice, the logo call to `image_logo` gets a plain `1` where `ALIGN_CENTER` was, which is the same value. I should search the rest of the PDF tasks for other calls that pass `Font.*` or an `Element` constant into the non-alignment slot. Each one has to be checked against the value it actually passes, so that none of them changes output by accident.

A test should pin down that nothing visible changes. Generating this receipt for a fixed credit payment and comparing each cell's horizontal alignment against the values before the edit would catch a slip. The cells to cover are the centred company header cells, the right-aligned payment number, invoice number, date and time, and the left-aligned cash, card, transfer, check and total amounts. The total cell is worth an explicit check, because its amount is the sum of the four payment methods.